The text field state code is hard to read and maintain because its collaborators carry short, meaningless names: the helper that creates mutable state, the text delegate type, the keyboard-action runner, the callback type used for value changes and IME actions, and the handle-state enum. Anyone reading the handle logic or the tests has to keep looking up what each one means. I want these types, their members and their helper functions to have descriptive names across the package and its tests, with the text field's behaviour left exactly as it is.

Right now TextFieldState builds each of its MutableState fields (focusedState, sizeState, layoutResultState, handleState, the three handle-visibility flags, showToolbar and activeState) through e1_2.c0. It holds its delegate as f1_2 and its actions as u0_2, and its two callbacks are both o_2 over this state, told apart only by selectors 5 and 4. The handle state starts at l0_2.None. None of these names says what the thing is. You only learn that c0 is mutableStateOf from a doc comment, and that o_2 is a callback from its class comment. The class comment even points readers at "e1_2.c0".

This is a rename only, so I want every call site to mean exactly what it did before. e1_2 becomes StateHelpers with mutableStateOf, rememberUpdatedState and isHandleInVisibleBounds in place of c0, l0 and Y. l0_2 becomes HandleState, with the same None, Cursor and Selection constants. f1_2 becomes TextDelegate, u0_2 becomes KeyboardActionRunner and o_2 becomes StateCallback. I am keeping the integer selectors 4 and 5 in StateCallback rather than splitting it into two classes or adding an enum. The type makes the role clearer, but changing how it dispatches would be a behavioural change mixed into a naming pass. The comment in the constructor should change with it so it names StateCallback.

The renames also reach members in other classes, so those files need matching edits. In StateCallback.invoke, the text comparison reads the delegate's text through a field now called text instead of a, and the action path calls runAction instead of a. SelectionHandler uses HandleState and isHandleInVisibleBounds, and it reads state.textDelegate's text when it checks the length before setting Cursor. The scroll types used by TextFieldTest get names too: TextFieldScrollableState, and TextFieldScroller with its offset and maximum fields. Anything else in the package that still refers to the old names probably needs a sweep; I'll let the compiler find those.

No new test logic is needed, because behaviour must not move. The existing TextFieldTest cases should pass with only their references updated. A tap on empty text leaves the handle state at None, and after typing it becomes Cursor. setSelection and a long click move it to Selection, and a long click shows the toolbar. Dragging the scroll offset stays clamped as before. If these assertions hold unchanged apart from the names, the rename is sound.